The generated activity subclass for the change-password screen, like its siblings, still depends on our own small helper packages for intent building, SDK version checks and view-change notification. We want these subclasses to run on the annotation library's runtime API instead, so they match what the library expects and the home-grown helpers can eventually be deleted. Behaviour must not change. The back-press routing on old platforms, the view setup after the layout is set, and starting the screen for a result from a fragment or from an activity context must all work as they do now.

Right now ActivityChangePassWord_ extends ActivityChangePassWord and implements viewchange.ViewFinder and ExtrasInjectable. It keeps its own Injector, makes it current with Injector.replace around the base onCreate and registers itself in injectExtras. Then it restores the previous injector and sets fragment_change_password as the layout. onKeyDown calls onBackPressed by hand when BackPressCounter.getSdkInt() is below 5 and the key is a first, non-repeated back press, and the event still goes to super. bindViews just calls afterViews. In the IntentBuilder the fragment path calls appFragment.startActivityForResult, and the other path calls super.startForResult(requestCode).

Each helper has a direct counterpart in the library, so I can swap types without changing the flow. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. BackPressCounter becomes SdkVersionHelper. ViewFinder becomes HasViews and ExtrasInjectable becomes OnViewChangedListener, which puts the callback in onViewChanged(HasViews). HasViews wants findViewById(int), so I add an explicit override that just returns super.findViewById. The callback now calls initViews in place of afterViews. That means ActivityChangePassWord has to expose initViews under that name, and I need to confirm the base class gets the same rename.

In the builder I no longer delegate to super.startForResult. I spell out the fallback here: if the context is an Activity, call startActivityForResult(intent, requestCode, lastOptions), otherwise call plain startActivity(intent). That keeps the behaviour visible in this class instead of tying it to whatever the library's superclass does. One edge case: with a non-Activity context the request code is dropped, so no result can come back. I also need to check that lastOptions is reachable from the builder. I should also check that the options-taking startActivityForResult overload exists on the platform levels we support.

The sibling subclasses (ActivityFeedBack_, ActivityPersonWallet_, ActivityOrderForRefund_ and any others) need the same migration, along with whatever base-class field and method renames their view callbacks depend on. The build also needs the library's runtime API on the classpath. Once nothing imports builder, compat or viewchange, those packages can go. Tests should cover several things: a first back press on SDK below 5 calls onBackPressed exactly once and still reaches super; initViews runs once the content view is set; the previous notifier is current again after onCreate; and the builder starts for a result through the fragment, through an Activity context, and falls back to startActivity for other contexts.